The Room-generated database class carries a public static int field that is always zero and whose only use is being read into unused locals in the open-helper's onCreate, onOpen and onDestructiveMigration-style callbacks. It adds a static initializer and dead reads to every open path, and it exposes a meaningless public constant. The class should have no such field, and the callbacks should not read it. Schema handling and callback dispatch stay as they are.

Today DB_Impl declares a public static final int marker, assigns it 0 in a static block, and each open-helper callback copies it into a local int marker that nothing reads. The field's own comment says as much: it is always zero and is only read into unused locals. So it carries no state and affects no behaviour. The DROP TABLE callback, onCreate and onOpen each do this read right after taking DB_Impl.this as database. I could keep the field and drop only the reads, or make it private. But once the reads are gone nothing in this class uses it, and being public only invites outside code to depend on it. So I remove the field, the static initializer and the three local reads together.

Everything else in the callbacks keeps its order. The drops run first, then the mCallbacks loop. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs, as the comment in onOpen requires. The volatile DAO fields are left alone. The one risk is another source file referring to DB_Impl.marker, so I still need to search the project for it before removing the field. There is no behaviour to test here. The existing tests for create, open and destructive migration should pass unchanged, and compiling the project confirms that no reference remains.